The music controller's method names are inconsistent with each other and with the player vocabulary used beside them. Position, next/previous, shuffle and repeat calls read differently from the player's own terms, and the list-taking play, play-next and add-to-queue calls don't say they take whole song lists. The controller should read consistently so callers and a controller-level test are clear, with playback behaviour unchanged.

In the song page view model I currently call `musicController.currentPosition()`, `skipToNext()`, `skipToPrevious()`, `toggleShuffle()` and `toggleRepeatMode()`. Right next to these calls I use `playback.player.hasNextMediaItem()` and `player.repeatMode`, so the controller speaks a different dialect from the player it wraps. I am renaming the controller methods to the player-style terms: a getter-style `getCurrentPosition`, `seekToNext`/`seekToPrevious`, `toggleShuffleMode`, and `cycleRepeatMode`. The last name fits because the repeat call probably steps through modes rather than flipping on and off. I prefer a clean rename over keeping the old names as aliases, so the controller has a single surface. This is a naming change only. The skip logic stays as it is: it seeks only when duration is above 0, and a forward skip still jumps to the next song when one exists and 10000 ms or less remain. The position and seekable refresh also stay the same.

Every caller has to follow. The playlist, genre and artist dialog handlers pass whole lists to `play`, `playNext` and `addToQueue`, and those become `playSongList`, `playNextSongList` and `addSongListToQueue`. Any other callers still need a look. A Robolectric test on the controller itself should check the following. It should check the queue order and the current song after playing a list from a chosen song. It should check play/pause toggling and next/previous navigation. It should also check the reported position and progress fraction after a seek.